PortraitLockCoroutine, which hides the system bars and forces sensor portrait on the hosting Activity, is typed against project-local look-alikes of Kotlin runtime types: common.UnitValue, coroutines.Continuation and functions.ComposableTwoArgContent. Coroutine machinery that expects the real kotlin.coroutines and kotlin.jvm.functions types cannot use it cleanly. It should be expressed in the standard Kotlin runtime types, with its behaviour left unchanged.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda. It already pulls CoroutineSingletons and ResultKt from the Kotlin runtime. But it implements ComposableTwoArgContent, takes a coroutines.Continuation, and returns UnitValue.INSTANCE from both invoke and invokeSuspend. This mix is the problem: SuspendLambda and whatever launches this lambda work with kotlin.coroutines.Continuation, kotlin.Unit and Function2. Wrappers with the same shape do not match those types. The other coroutine classes I am moving at the same time also use local look-alikes, among them OrientationCoroutine, SearchTextEffect and SearchStateUpdater, and the last two even extend a local SuspendLambdaBase. So I am switching to the real types everywhere rather than adding adapters or keeping the local aliases. Adapters would only keep two parallel type systems alive.

The change is limited to imports and types. The class now implements Function2<Object, Object, Object>, and both invoke and invokeSuspend return Unit.INSTANCE. The create-then-invokeSuspend pattern in invoke stays as it is. So do the Activity check and the call to setRequestedOrientation(7), and a non-Activity context still does nothing. Call sites that build this lambda with the old Continuation type probably need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that an Activity context ends up with orientation 7 and a plain Context is left alone.